The shimmer list item binding exposes its image view under the generic name `image`. That gives no hint of which banner it belongs to, and it differs from the descriptive names used by neighbouring bindings. Callers should reach it by a name that says it is the promo banner's shimmer image. The layout and behaviour stay the same.

Today `ShimmerListItemBinding` holds a `SelectableRoundedImageView` in a public final field called `image`, set straight from the constructor argument of the same name. The sibling bindings are moving to descriptive names. `ShimmerCardBinding` will use `customCardShimmer`, `ShimmerCardBinding2` will use `trendingDestinationShimmerLayout`, and `ScreenBinding2` will use `promoBannerLayout`. The vague `image` now stands out, and callers cannot tell which view they are touching.

I will rename only the public field to `promoBannerShimmerImage`. The private constructor keeps its parameter name `image`, so only the assignment target changes. Renaming the parameter too would just churn a private signature. The `title`, `shimmerLayout` and `subtitle` fields keep their names. `ScreenBinding2` exposes this binding as `searchBar`, so any code that reads `searchBar.image`, or otherwise reaches `.image` on this binding, needs updating, and I still need to search the project for those uses. The view lookup in the factory method should be checked so it still feeds the same view into the constructor. A compile of every caller is the main test. A small check that the renamed field holds the view passed in for `image` would pin down the behaviour.